The binding base class behind the image preview screen is named and documented as if it were a camera bottom bar. Its Javadoc speaks of flash, ratio, timer, ok and camera buttons, and it exposes generic fields named first through fifth button. In fact the preview layout holds the preview image, the Facebook, Instagram and more share buttons, and a back button. The fragment has to carry a comment just to say which slot is which. Anyone reading or extending the preview screen gets misled. Name and describe the views for what they are.

Today CameraBottomBaseBinding takes a RelativeLayout, five ImageViews, three TextViews and a View. It stores the five image views as firstButton through fifthButton and the View as divider. The layout and text views are accepted but not kept. Its constructor parameters use camera-bottom names such as ivCameraBottomFlash and vCameraBottomDivider. PreviewImageBinding extends it, though, and PreviewImageFragment uses the slots as preview image, Facebook, Instagram, more and back. The fragment loads the image into firstButton with Glide and wires secondButton through fifthButton to the two share listeners, the clear listener and popBackStack. The names and the doc describe a different screen, which is the whole problem.

I'll rename the class to PreviewImageBaseBinding. The five fields become previewImage, facebookImage, instagramImage, moreImage and previewBackImage. The constructor parameters become adsView, the five image names, facebookText, instagramText, moreText and bottomView, and the Javadoc should describe the preview layout. I could keep the class and only add comments. But generic field names like fourthButton would still invite wiring the wrong listener, so real names are worth the churn. I keep divider as the field name, because whatever sits in that slot is still stored there, and I store bottomView into it.

Argument order must stay exactly as it is, since PreviewImageBinding probably passes views positionally from its view slots. Changing the order would silently swap listeners. PreviewImageBinding's extends clause and every fragment reference need updating. Any other subclass or user of the old name still needs a look. A test should check that tapping each named view fires the intended action and that the image loads into previewImage.